On Android Q and above, calling the Wi‑Fi auto-connect a second time (for example, retrying or switching SSID) can crash, because the network callback is requested again while it is still active. Tearing down without ever having connected can also fail. Repeated connects and teardown should work cleanly in any order, without crashing the app.

Right now `autoConnect` on Q+ builds a `NetworkRequest` and calls `manager.requestNetwork(request, wifiConnectCallback)` every time, with the same static callback. The framework rejects registering a callback that is already registered, so a second connect attempt probably throws. `destroyWifiManager` only checks that `wifiConnectCallback` is non-null before calling `unregisterNetworkCallback`, so tearing down when nothing was requested hits the opposite error of unregistering a callback that isn't registered, and calling it twice dereferences the `connectivityManager` that the first call set to null. Below Q no callback is ever registered, so only the Q+ path matters.

I'll keep a static `callbackRegistered` flag. It is set after a successful `requestNetwork`, and before re-requesting I unregister the old one if the flag is set. `destroyWifiManager` then unregisters only when the flag is true and clears it. Catching `IllegalArgumentException` around each call would also work, but it hides real mistakes, and an explicit flag keeps the state visible. One caveat still needs a look: if `wifiConnectCallback` is swapped for a new instance between calls, unregistering the current reference would not remove the old registration. Tests should cover two consecutive `autoConnect` calls on Q+, destroy without a prior connect, destroy called twice, and connect after destroy.